Many listeners and tasks read a fragment's or activity's default-flag or index constant into a local that is never used afterwards. That clutters the code and keeps the constants alive for no reason. The unused reads, and the constants that exist only to serve them, should go, and behaviour should stay the same.

In ConstraintTopToggleTask, both branches of the hidden check start by assigning SettingsFragment.DEFAULT_FLAG to a local int named flag. Neither branch reads it afterwards: the hidden branch hides constraintLayoutTop and the other branch shows it. The same dead read appears in many listeners that reference UpdateMomFragment2, DiaryAddFragment and other classes. Because the constants are compile-time values, the reads do no work and only tie these classes to the owners' companions.

I am deleting the locals rather than renaming or reusing them, because nothing depends on their values. Once no reads remain, the DEFAULT_FLAG companions in DiaryAddFragment and UpdateMomFragment can go too. I still need to check SettingsFragment and the other owners for remaining readers before removing their constants, and confirm the build compiles. A test can only pin down that the top layout is still hidden when hidden is true and shown otherwise.